At midnight the server tells only global day-over listeners that the day has ended, and nothing fires for each logged-in role. Systems that keep per-role daily state cannot reset it for players who stay online across 0 o'clock. They need a per-role day-over notification for every role online at midnight.

Right now `scheduleHour` reschedules itself one hour ahead. When the hour is 0 it calls `Listeners.INSTANCE.dayOver()`, and after that it calls `hourChanged()` every hour. Per-role daily resets therefore have no hook for roles that are online through midnight. Roles that log in later can probably catch up at login, but roles already online would keep yesterday's counters. I'm adding a call to `roleDayOver(roleid)` for each role in `gnet.link.Onlines.getInstance().roles()`, and it sits inside the same hour-0 branch. Order matters: the global `dayOver` runs first, then the per-role calls, then `hourChanged`. That way any global reset is done before per-role logic reads it.

I'm leaving the per-role iteration in the scheduler rather than pushing it into each listener, so the online-roles loop lives in one place. `Listeners` still needs a `roleDayOver` method that fans out to role listeners; I need to check that it exists or add it. A test should confirm that at hour 0 each online role gets exactly one `roleDayOver`, that it comes after `dayOver`, and that no other hour triggers it.